The test suite has two helpers that do the same job: open the test database and run raw SQL to seed or clean up rows. Tests in the common, params, cache and base packages use DataTestSupport. Tests in util and in the alert code use AppsTestRows, which sits in the root com.zalnero.framework package. Each has its own method name for opening the connection. This split is confusing and means the same fixture logic has to be kept in step in two places. All tests should seed and clean their rows through one shared helper.

BaseResultSetTest opens the database in its @BeforeClass with DataTestSupport.open(). It then calls tearDown() to clear leftovers from an earlier run. After that it inserts dictionary, user, org and user-parameter rows through DataTestSupport.sql before it warms Dics, UserManager and the other caches. The @AfterClass tearDown deletes those rows the same way. DataTestSupport lives in com.zalnero.framework.common, the same package as this test, so there is no import line. The test reaches it only by simple name.

The need is consolidation. Some tests use DataTestSupport with open() and sql(...). Others, such as GenerateUtilTest and AlertManagerTest, use AppsTestRows with connect() and sql(...). The call shapes look identical: a connect step, then sql taking a statement and optional bind parameters, as in DBFactoryQueryTest's parameterised insert. So one root-package helper named TestRows can serve both. I could move everyone onto DataTestSupport instead, but it sits in the common package, and tests in util, params, base and cache would then import a helper from a sibling package. A class in com.zalnero.framework is a more natural shared home, and connect() is the clearer verb of the two.

For this file, the change is mechanical. I add the import for com.zalnero.framework.TestRows, because the class is no longer in the same package. I replace open() with connect() and point every sql call at TestRows. The SQL text, the order of operations and the early tearDown() call all stay exactly as they are. One ordering detail matters: tearDown() runs right after connect(), so TestRows.sql has to work as soon as connect() returns. Probably that holds, given that AppsTestRows already followed the same pattern in AlertManagerTest.

Beyond this file, every other user of DataTestSupport and AppsTestRows has to switch in the same pass. That covers DBFactoryQueryTest, VOPersistenceTest, ParaManagerTest, CacheManagerTest, XmlVOManagerTest, GenerateUtilTest and AlertManagerTest. After that, the two old classes can probably be deleted, though I still need to search the project for any remaining references first. If TestRows reuses one of the existing implementations, it needs to keep the varargs bind-parameter signature. It also needs to stay safe when connect() is called more than once, because several classes connect in @BeforeClass or per test.

No new assertions are needed. The existing tests pin the behaviour down: they insert rows, read them back through Dics, UserManager and DBFactory, and clean up. If the whole suite passes with the same seeded data, and leaves no T14 rows behind for later classes, the switch preserved both the fixtures and the cleanup.